An arbitrary-measurement benchmark can return NaN or an infinite value, for example a ratio divided by zero. The results file writing fails on such values, so the run does not complete cleanly. Such results should be written out and the run should finish normally.

The runner component builds its shared Gson through a DoubleCheck-wrapped provider. It uses a GsonBuilder with only pretty printing turned on. Gson's default is to throw when it serializes a NaN or infinite double, because JSON has no literal for them. An @ArbitraryMeasurement method that returns 1 / 0.0 therefore breaks result output. The measured value is legitimate, and dropping or clamping it would misreport what the user returned. So I'm enabling serializeSpecialFloatingPointValues on the same builder, which writes NaN and Infinity as bare tokens. The output is not strict JSON. Any reader of these files probably has to parse leniently, and that still needs a look. I'm adding a short comment explaining why the option is there.

For the test, I'll run a benchmark whose arbitrary measurement returns infinity, with the results file directed to a temp folder. The test should assert exit code 0 and that the file contains "value": Infinity.